The withdrawal screen builds its Alipay account-authorisation request by signing the parameters with an RSA2 private key kept as a constant in the app. The app should not hold that key at all. It should send the authorisation parameters sorted by name and URL-encoded, with no `sign` and no `sign_type` in the string. The key constant and the signing work should go, so the app no longer carries or depends on a private key. The request should otherwise keep the same fields it builds today.

Today `buildAuthInfo` in `WithDrawWebPresenter` puts the Alipay fields into a `TreeMap`, including `scope`, `target_id`, `auth_type` and `sign_type` set to RSA2. It then builds two strings. One is a raw `content` string joined with `&`. The other is an `encoded` string with each value URL-encoded. It decodes `ALIPAY_RSA2_PRIVATE` from Base64 into a PKCS#8 `PrivateKey` and signs `content` with SHA256withRSA. Finally it appends the Base64 signature, URL-encoded, as `sign`. All of this only works if the app carries the private key, and the point of the task is that it shouldn't.

I will keep the sorted-map approach and the URL encoding, and drop everything tied to signing. That means removing the key constant, the `sign_type` entry and the raw `content` builder, which existed only to feed the signature. The `KeyFactory`, `PrivateKey`, `Signature`, `PKCS8EncodedKeySpec` and `android.util.Base64` imports go too. The method then returns `encoded.toString()`. I could keep `sign_type` in the map, but it would describe a signature that isn't there, so it goes. The Javadoc on the method should say plainly that nothing is signed here, and the one on the constants should stop mentioning a signing key. Whatever party is meant to sign the request, if any, still needs a look. I won't assume how the authorisation is completed downstream.

One detail in the loop: the `&` separator was decided by checking `content.length()`. With `content` gone, that check has to move to `encoded.length()`, or the separators disappear. The method still declares `throws Exception`, which is enough for `URLEncoder.encode` with "UTF-8". The `TreeMap` still sorts keys, so the output order stays deterministic apart from the time-based `target_id`. The callers of `buildAuthInfo` probably need no change because the return type stays a `String`. I should still check that nothing else reads the removed constant.

A test should pin down the shape of the string the method returns. Keys should appear in ascending order, separated by single `&` with no leading or trailing one. Values should be URL-encoded. `auth_type=AUTHACCOUNT` and `scope=kuaijie` should be present. There should be no `sign=` and no `sign_type` anywhere. `target_id` should be a numeric millisecond value. It is also worth checking that building the string no longer throws when no real key is configured. Before, a placeholder key would have made the `KeyFactory` step throw.